Two view model tests are unreliable. The theme-and-trending test sets the theme and builds a second view model before the home data has loaded. The update test can have its Available phase overwritten by the view model's own silent update check, which fires 1.5 s after start against the default server. Both tests should pass deterministically and still check the same behaviour.

In themeIsStoredAndHomeTrendingFollowsTheWindow, setThemeMode(LIGHT) and the construction of a fresh MovieViewModel come before the wait for the home state to finish loading. A second view model built from the same application probably starts its own loading and shares state with the first, such as stored preferences or the stub repository. That can disturb the home and trending assertions that follow. I don't want to drop the persistence check, so I'll move it to the end. The trending flow then settles first: featured movie present, week window selected, trendingMovies equal to the "week" result, trendingWindowIndex equal to 1. Only after that does the theme round-trip run.

In updateGoesFromAvailableToInstall, the view model schedules a silent update check 1.5 s after start, on the main looper, against the default server. If the test saves StubServer.updateUrl first, that delayed check can still run later and replace the phase. My fix is to advance the Robolectric main looper by 2 seconds before saving the URL, so the scheduled check has already run. I'll add a comment explaining why. Then awaiting Available and moving on to install only reflects the stub server.